When a picture quote from the preview screen is set as the home or lock screen wallpaper, the picture goes to the wallpaper manager at whatever size and shape it happens to have. It does not fill the screen properly. Picture wallpapers should be cropped to the screen's proportions first. Text quote wallpapers, which are already captured at the screen's shape, should keep working as they do now.

Today TextQuotePreviewRunnable and ImageQuotePreviewRunnable are near copies. Each checks MainActivity.quoteBitmap, picks FLAG_LOCK or FLAG_SYSTEM on SDK 24 and up, calls setBitmap, shows the error toast on failure and dismisses the progress dialog. Both hand over MainActivity.quoteBitmap unchanged. That is fine for a captured text quote, which already has the screen's shape. A downloaded picture, though, can have any aspect ratio, so the wallpaper comes out wrong. I could add a crop only inside the image runnable's copy of run(), but that keeps two copies of the same flow that will drift apart.

Instead I'll give TextQuotePreviewRunnable one overridable hook, wallpaperBitmap(), which returns quoteBitmap as before. run() will call that hook in both setBitmap branches. ImageQuotePreviewRunnable then extends it and keeps only its constructor and an override. That override takes the screen size from QuotePreviewActivity.getScreenSize and center-crops with ThumbnailUtils.extractThumbnail. The null check still runs on quoteBitmap before the hook is called, so the crop never sees null. Callers that construct either runnable need no change. Tests should check that a text quote's wallpaper equals the captured bitmap, and that a picture's wallpaper comes out at the screen's width and height for both "home" and "lock".